The ChunkProcessor callback documents its three long parameters as current_segment, segment_size and total_segments. Those names and descriptions do not fit what the parameters should carry for chunked file data. They should read as the file positions of the chunk's first and last bytes plus the whole file's length, so implementers read them correctly.

Right now processChunk takes current_segment, segment_size and total_segments, and the javadoc describes them as a segment index, a block length and a segment count. The @param tags are also listed in a different order than the signature: total_segments comes before segment_size. The interface comment names the values as segments, not positions within a file, so an implementer reading this contract could easily misread them. I'm keeping the types, the argument count and the boolean return meaning (false stops further chunks). I'm only renaming the parameters to startPos, endPos and length and rewriting both the interface comment and the @param text to match.

A pure rename only changes what people read, so call sites still compile. The real question is whether the callers and implementations actually pass and use these values as positions. I still need to check that, because probably some implementations interpret them the old way. A test should show that endPos is the position of the chunk's last byte, not one past it. It should also show that length is the total file size.